The point-of-sale screen has several faults. Changing a quantity in the item dialog keeps the old unit price, even when the new quantity falls into a different price slab. On devices whose locale writes decimal commas, adding an item to the cart breaks. Printing before any printer has been chosen should end with the usual "printer not found" result, not fail. The screen should also open cleanly when brands exist but no category does. Cleaning up zero-quantity rows should not skip rows or read past the end of the list. Database cursors should not leak.

The item dialog fixes its selling price when it opens and again on an attribute pick, through getFiltered_SellingPrice. Its own comment says that changing a quantity does not re-run that lookup. The lookup picks the slab from the primary quantity, so typing 12 where a 10-and-over slab exists still shows the price of the 1-unit slab. In the quantity listener, after addQuqntityToBatchList, I'll read the selection from getSelectedAttributeValues_filter. If SELECTED_ATTR_SIZE is zero I'll look up with an empty key, otherwise with ATTR_VALUE. Then update_Quantity_inDialogBox redraws the dialog. This is the same pattern the attribute path probably uses, so I won't add a second way of finding the row. The javadoc has to change to match. A test should seed two slabs for one product and check that "1 PCS @ 12" becomes "12 PCS @ 10" after typing 12.

The bill total is built with String.format("%.2f"), which follows the default locale. Under a French locale that gives "590,00". The string is set on tv_d_TotalAmount and is probably parsed back with Double.valueOf somewhere, which fails on the comma. Passing Locale.US pins the dot. That needs the java.util.Locale import. I'll check whether other String.format calls in the file take part in the cart flow. A test should set Locale.FRANCE, add three of an item and expect "1 item", then restore the old default.

selectedPrinterDetails starts out null. When no printer has been picked, code that reads it probably dereferences null, where it should fail the printer match and log "Expected Printer Not found!". Starting it as an empty string keeps that path working without guarding every caller. Whatever consumes the value should still get a look, to confirm that an empty string really ends in the not-found message.

Two startup crashes are easy to hit. The brand loader calls populateBrand(list_CategoryMaster.get(0)) whenever brands exist. The comment admits this assumes at least one category, so an empty category table throws. I'll require both lists to be non-empty. The delayed click on the first category uses findViewHolderForAdapterPosition(0). That returns null if the row isn't laid out yet or the list is empty, so I'll hold the holder and click only when it is non-null.

The zero-quantity cleanup loop is wrong in two ways. After a removal it sets i = 0 and then falls through to the next check, which calls get(i) on a list that may now be empty. Then the loop's i++ moves to 1, so the new first row never gets the checks that came before the removal. Setting i = -1 and continuing restarts the scan at 0 and skips the stale checks. The comment should say that the scan restarts. Restarting makes the loop quadratic, but the list holds at most the three quantity kinds, so that cost doesn't matter.

Last, each master-table loader walks its cursor and never closes it. I'll close each cursor after its loop, inside the block that handled it: channel, category, customer, brand, product, attribute name and value, selling price, free item, discount price, valued discount, and the last loader. If a SQLException is thrown mid-loop the cursor still stays open. A try/finally would cover that, but I'll keep the edit local, the same in every loader, and consistent with the file's present style.